Across the app, the callbacks and composable lambdas that must return Kotlin's unit value hand back an obscure holder, `Y3.z_2.a`. Readers can't tell it means "nothing." They should return the standard unit value directly, so the intent reads plainly and no longer hangs on that holder.

In the files screen, two lambdas end with `return Y3.z_2.a`. One is the callback that may set `deleting` to true. The other is the `ActionContinuation` passed to `Ui.launchedEffect`, which calls `console.list` on the current folder. Many other classes follow the same pattern: `NavAction`, `ScriptAction`, `TopBarContent` and the various restart lambdas. `MainContent` even declares its local as `kotlin.Unit` while filling it from `Y3.z_2.a`, so the value is clearly meant to be the unit singleton. Using `Unit.INSTANCE` says that directly, so each file gets an import of `kotlin.Unit` and returns that value.

I am replacing the indirection everywhere rather than keeping a wrapper alias. Files that imported `Y3.z_2` by name need that import dropped. Every `Y3.z_2.a` use across the project still needs a look. Behaviour should stay the same, provided `Y3.z_2.a` really is `Unit.INSTANCE`. A check that the effect and callbacks still return the unit value would pin this down.